Our Gson model classes, UpdateInfo among them, import SerializedName under the alias ApiField. That hides which library supplies the annotation and makes searches for the real name miss these fields. Please use the plain SerializedName name everywhere so the models read clearly, with JSON keys unchanged.

UpdateInfo currently imports com.google.gson.annotations.SerializedName as ApiField and tags channel, whatsNewUrl, linkToApp, versionName, versionLatest and forceUpdate with it. The alias adds no behavior, because Gson sees the same annotation either way. It only obscures the type, so anyone grepping for SerializedName or reading the class cold has to chase the import. The same aliased import appears across many other request and response models in several packages, so I will make the same change in all of them rather than fix UpdateInfo alone.

The fix is to drop the alias and use the original name, with every key string kept exactly as it is ("whatsnew_url", "force_update" and the rest). Use-site targets such as @field: in the request classes stay as they are. Since only the name changes, serialized output should be identical. A round-trip deserialization test on UpdateInfo with nested force_update is probably enough to confirm the keys still map. I also still need to check that no remaining file imports ApiField.